When the attendance list includes a family group ahead of the attendance groups, it opens on the wrong group. The group named by the "isattending" argument (default 0) should open first, counted after any family group. Today the family group opens instead, so users see the wrong list.

Right now the fragment calls expandGroup(iIsAtending) straight after it sets the AttendanceExpandableListAdapter on the ExpandableListView. That index assumes the attendance groups begin at position 0. Once a family group sits at the front of groupItem, every attendance group moves down one place, and the default of 0 opens the family group. I could track a separate "has family group" flag, but groupItem already holds the answer. There are four attendance groups, so any entries beyond those four are leading extras. Adding groupItem.size() - 4 to iIsAtending covers both cases. That is probably correct as long as the group list is always four attendance groups with extras only in front. I still need to check where groupItem is built to confirm that.

This only touches the first setup branch. The passInUpdatedData path does not re-expand anything. The test should check that the yes group at index 1 is expanded when a family group comes first. The existing test then has to open group 0 itself before it can reach the family member row.